Null and initialization checks across the app go through an unclear helper, `hh.Intrinsics`, with one-letter methods such as `f` and `m`. That makes these call sites hard to read and hard to reason about. They should use the standard Kotlin runtime intrinsics under their real names, with the same behavior.

In ThemePlayerEventListener, `I(n_2 error)` calls `Intrinsics.f(error, "error")` before printing the stack trace. When `localTheme` is null, it calls `Intrinsics.m("localTheme")` and then `throw null`. From how these are used, `f` is probably a parameter null check and `m` probably throws the uninitialized-property error. I'll confirm that against the helper, because the whole point is to keep behavior identical. I'm mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Only the import and those two calls change. The argument strings and the `throw null` after the throw stay exactly as they are, so the messages callers see do not change.

The sibling files need the same mapping: `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Some of them use `hh.j_2` rather than `hh.Intrinsics`, so I'll search for every reference to both before deciding whether the helper can be deleted. A test should check two things. A null `localTheme` still throws the uninitialized-property exception naming "localTheme". A null `error` still fails the parameter check.